Pages far to the left in the zoom-out pager shrink too much. At position -2 they scale to 0.7 and keep shrinking further out, while pages on the right hold at 0.85. A page settling at the centre can also keep a leftover horizontal offset. Both sides should look symmetric, and the centred page should sit exactly in place.

In `transformPage` the scaling branch runs whenever `position <= 1`, so every page to the left, however far, goes through the linear formula `MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. With the values in the comment, that gives 0.7 at -2, and it drops further at larger distances. Only pages right of 1 reach the else branch that holds them at 0.85. The fix is to bound the branch with `Math.abs(position) <= 1`, so pages past either edge get the same treatment. I prefer that to clamping the factor inside the formula, because the else branch already handles far pages.

The second issue is translation. When `position` is exactly 0, neither translation branch runs, so a page that had an offset while scrolling keeps it after it settles. I add an explicit `setTranslationX(0)` for that case. I still need to check whether the else branch resets translation for far pages. A test should check that scale is 0.85 at both -2 and 2, 0.925 at 0.5, 1.0 at 0, and that translation is 0 at position 0 after the page was first transformed at a nonzero position.